The device scanner and its helper classes lean on opaque types such as `k`, `f` and `p`, called through single-letter methods. The scanner also imports its scan listener from a package that doesn't match the rest of the BLE code. This makes the bonded-device filtering and the device set handed to the settings screen hard to read and maintain. I want the scanner and its helpers to use the standard, readable collection and predicate library, with proper package references, and the paired-device and scanned-device results to behave exactly as they do now.

Today `getPairedDevices` takes the adapter's bonded devices. If that set is null it returns an empty `p.d()`. Otherwise it chains `f.a(...).a(deviceFilter).a(new DeviceInfoMapper(this)).b()` to filter by `SppDeviceFilter`, map each device to a `DexDevice`, and collect the result into a set. `getDevices` returns `p.a(devices)`, which is probably an immutable copy. The names say nothing about what these calls do. `ScanListener` comes from `by.garvobex.dex.ble.scan`, while `BleScanner` sits in `by.garvobex.ble.scan`.

The operations read like an immutable set plus a fluent iterable, so I'll express them with Guava's `ImmutableSet.of()`, `ImmutableSet.copyOf()`, and `FluentIterable.from(...).filter(...).transform(...).toSet()`. `deviceFilter` becomes a `Predicate`. I'd rather keep the existing filter-and-mapper structure than rewrite it with loops or streams, because the shape already matches Guava one-for-one. The listener import moves to `by.garvobex.ble.scan.ScanListener`.

This can't stay local to one file. `SppDeviceFilter` and `SppUuidFilter` must implement `Predicate.apply`, and `DeviceInfoMapper` must implement `Function.apply`. The settings activity consumes `getDevices()` through `FluentIterable` and `ImmutableList` as well. The raw types stay raw, so the casts inside `apply` still assume the right element types. The null-bonded case still has to yield an empty set. A test should confirm that a null bonded set gives an empty result, and that only SPP-UUID or name-matched devices come out, mapped to `DexDevice`. It should also confirm that `getDevices` returns a snapshot that later scans don't change.